The tag-dispute upload screen still relies on the old fuel-based networking layer for its upload-URL and event types. That layer is being replaced project-wide by Retrofit. The screen needs to use the Retrofit-based events so that it keeps compiling and still gets its upload URL and key.

Right now the activity imports ZalreLorEvent and UploadUrlEvent from the ga package. In its upload-URL handler it ignores events whose request is not this.uploadRequest, clears isLoading, and then reads event.data to set uploadUrl and uploadKey. The callback layer elsewhere is moving off app.fuel.api. Call, Callback and EventResult become the Retrofit versions. response.data becomes body(), and HttpStatusHelper.codeOf becomes network.HttpStatusHelper.statusCode. The event classes now live in app.events. So this screen has to point its imports there. Because the reworked UploadUrlEvent exposes its payload as url rather than data, the handler has to read that property instead.

I'm keeping the handler logic as it is: the request identity check, the null-safe let, and the server limits overriding local defaults. The other ga imports, such as UploadUrlErrorEvent, UploadRequest and TagDisputeRequest, stay where they are. I should check that they still resolve after the move. A test should check three things: a matching event sets uploadUrl and uploadKey from url, an event for a different request is ignored, and a null url leaves them unset.